The playback code calls its logging and toast helpers through terse, inconsistent names: `Logger.i` and `Logger.d` for info and debug output, `ToastUtil.showToast` for user messages, and elsewhere `ToastUtil.hasSdcard`. The shared utilities are being brought under clearer, descriptive names. The playback message handling needs to follow them so it keeps compiling and reads the same as the rest of the package. What users see must not change: the same log tags, the same log text, the same toast messages, and the same replay behaviour.

The handler's `handleMessage` logs through `Logger.i` and `Logger.d` in a few places: the file-length update, the start of the play thread, and the error branch for message 134217731. In that error branch, a "cacheFileRemoved" error calls `stopPlayback`, shows a toast with `ToastUtil.showToast`, and then calls `replay`. That happens both when the player is running and when it is stopped. Any other error only logs while the player runs. When the player is stopped, it replays while `errorCount` is below 2. The renamed utility methods break every one of these calls, so each one has to point at the descriptive equivalent: info for `i`, debug for `d`, and the plain show method for `showToast`.

I could leave the old short names on `Logger` and `ToastUtil` as thin forwarding methods. That would spare the call sites, but two spellings of every call would stay in the codebase, which is exactly what this cleanup is meant to end. So I am updating the callers directly. The `Logger.e` calls tagged "PLAY_ERROR_TEST" are not part of this rename and stay as they are. Tags, message strings and the order of calls must stay byte-for-byte the same, so that log filtering and the toast text do not shift. In particular, `stopPlayback` must still run before the toast and `replay` in the cacheFileRemoved paths.

The same renames reach beyond this handler. `PlayErrorListener`, `UrlFetchRunnable` and `PlayController` need the same treatment, including `hasSdcard` becoming `hasSdCard` and the model classes moving from the bean package to model. Other callers elsewhere in the project probably need a sweep too. A check should confirm the build succeeds with no leftover references to the old names. It should also confirm that a cacheFileRemoved error still stops playback, shows the "缓存文件被删除,重新为您播放" toast, and replays, in both the running and stopped states.